When a multipart file upload breaks off partway, for example because the client drops the connection, the half-written temporary file stays in the upload folder, and the folder fills up over time. Two uploads handled by different form objects at the same moment can also be given the same internal file name. Saving an upload to its destination can fail without any error, and the source file can stay open when copying fails. Interrupted uploads should leave nothing behind, every upload should get a unique name, and failed saves should raise an IOException.

The file-reading part of the form parser already tries to clean up. It generates an internal name, builds the FileElement, and then calls fileElem.destroy() before each exception it throws itself: a missing blank line, a file over the maximum size, a stream that ends with no boundary, and a file under the minimum size. But these are only the failures it detects. An IOException raised inside readLine(), input.readLine(...) or fileElem.writeFileData(...), which is what a dropped connection produces, passes straight up without any cleanup. The partial file then stays in the temporary directory, and nothing will ever delete it.

My plan is to wrap everything from the first readLine() through addElement(...) in a try block, with a catch for IOException that destroys fileElem and rethrows. I want a catch and not a finally, because a finally would also delete the file after a successful upload. I catch IOException and nothing broader, since that is the failure I am handling and rethrowing it keeps the method's declared exceptions unchanged. The existing explicit destroy() calls stay where they are. If the constraint exceptions are subclasses of IOException, destroy() will run twice on those paths, so I still need to check that FileElement.destroy() handles a second call on an already deleted file without error. The blank-line check moves inside the try, so a read failure at that point is cleaned up too.

The naming problem is about locking. getInternalFileName() is a synchronized instance method, and the caller wraps it in synchronized(this). Both lock only the current FormParams. The counter behind the name has to be unique across every upload, so it is probably a field shared by all instances, and I should confirm that. Two instances can then enter at the same time, read the same counter value, and produce the same "/DD" plus six-digit name. Making getInternalFileName() static synchronized makes it lock on the class, which covers every instance. padValue(int, int) uses no instance state and is called from the static method, so it becomes static as well. I leave the synchronized(this) block in place and change its comment to describe the class-level guard.

In FileElement there are two related problems. writeToFile ignores the result of f.renameTo(dest). A rename fails across file systems or into a missing folder, so the upload can silently end up nowhere. I want it to fall back to FileManager.move(f, dest, false) and throw an IOException naming the destination if both fail. The copy loop closes its FileInputStream only when every write succeeds, so I move the close into a finally block.

A few edge cases need care. The counter's day-of-month prefix and its padding behaviour stay as they are: padValue never cuts, so a counter above six digits simply gets longer. The size accounting, with the held CRLF and the check before each write, is only re-indented and not changed, so the comparison currentSize > maxSize and the min-size test behave the same as before.

For tests, I want one that opens a raw socket, sends a multipart header with a Content-Length of 100000 followed by a few thousand bytes of file data, and then closes the connection. It should check that the handler ends with an IOException and that the temporary directory is empty afterwards. A second test should call writeToFile through reflection with a path in a folder that does not exist and check that the cause is an IOException.